The delete-confirmation handler on the contact detail screen depends on a shared-state holder and a destination screen whose names are unclear, along with a name field that other listeners are moving away from. I want it switched to the renamed holder, screen and field without changing what deletion does.

When the user confirms, the Yes branch calls ContactUtils.deleteContact with the application context, the shared current title, and the detail activity's contact-name field. It then starts the contacts screen with FLAG_ACTIVITY_CLEAR_TASK, and the existing comment says finish() follows so Back cannot return to the deleted contact. The problem is not behaviour. Globals and Lpaqiotreaso1 say nothing about their roles, and sibling listeners are being moved onto CollageApp, ContactSearchActivity and the detail activity's callerName field. If this listener is left behind, it either stops compiling or keeps reading state the rest of the code no longer writes.

I only swap the references: CollageApp.currentTitle for the number, callerName for the name, and ContactSearchActivity as the target. The intent flags and the finish call stay as they are. I am not adding a compatibility alias for the old names, because two names for the same shared state would let readers and writers drift apart. Any remaining users of Globals, Lpaqiotreaso1 or contactName, including the manifest entry for the renamed activity, still need a look. A test should confirm that confirming deletion removes the contact matching the current number and caller name, opens the contact search screen, and that Back does not return to the detail screen.